The home-jobs tests cannot choose values on the app's wheel pickers the way a person would. The first-login test just accepts the preselected gender and today's birthday, so it cannot tell whether a choice is really applied, and its result depends on the day it runs. The basic-info test sets a wheel's item index directly and never checks the birthday at all. Tests should be able to pick a gender and a birth date by the labels on screen. Both the saved member and the shown text should be checked.

Right now the first-login test taps `sureTv` twice. It takes female as preselected and today as the birthday, then asserts sex 2 and a birthday built with `SimpleDateFormat` from `Date()`. That shows the defaults are saved, not that the member's choice is. It is also the only reason this file needs the date imports. The basic-info test casts `options1` to the library's `WheelView` and sets `currentItem = 1`. That reaches past the screen into the widget by position and says nothing about the label the user sees. The birthday row on that screen has no test.

I want `Phone` itself to be able to choose a wheel's row by the text it shows, addressed by the wheel's id name, chaining like `tap` and `type`. The test then reads as a user would act: pick "Male" on `options1`, pick year, month and day, confirm. Keeping the widget knowledge in `Phone` means this file drops its `WheelView` import, and other tests can reuse it. Choosing Male instead of the preselected female gives a real signal: sex must become 1.

Some details need care. I pick year, then month, then day, because changing the month may rebuild the day wheel's range. The month and day labels are given unpadded ("5", "3") while the saved value is "1990-05-03". I still need to check how the picker's adapter labels those rows, so the match is on the exact shown text. The tests should pin down the first login saving sex 1 and birthday "1990-05-03". In basic info, they should pin down choosing Female saving sex 2 and showing "Female", and a birthday of 1985-12-24 being stored and shown in `birthdayTv`.